Alipay app payment fails silently when the server's response carries an empty payment string or cannot be parsed. No checkout starts and nothing is shown. Users should instead see the existing "server error" message in both cases, so they know the payment did not begin.

When the server answers, the handler reads fields from the JSON result, stores out_trade_no in preferences, and checks whether payInfo is null before going on. A missing JSON field read through optString probably comes back as an empty string, not null, so the null check never fires. The flow then goes on with an empty payment string. Separately, any exception thrown while handling the response is only printed to the stack trace, and the user gets no feedback at all.

I'll replace the null check with TextUtils.isEmpty, which covers both null and the empty string. In the catch block I'll show the same mi_ali_app_pay_server_error toast, so a parse failure looks like the other server-side failures and needs no new message. A test should check that an empty payInfo, and separately a malformed response, each produce the toast and do not start the Alipay call.